The test resource directories under src/test/resources carry numeric suffixes that mean nothing to a reader: readers13, writers12, config10, webservices17, scan19. Several tests also reach sideways into unrelated directories named mends31A, mends31C, mends31G and mends31H through paths like "../mends31A/wl81beans". Nobody can tell from these names what data a test uses, and data for one test family is scattered across folders that belong to none. The test data should sit in directories named for what they hold, each test family's fixtures grouped under its own folder, while every test still reads the same data and checks the same results.

In this test class, read copies src/test/resources/readers13/<server> into a temp directory that is also named "readers13". When the server data brings no ejb-jar.xml of its own, it falls back to readers13/ejb-jar.xml. Three tests pass a server value of the form "../mends31A/wl81beans", "../mends31A/wl61kind", "../mends31A/wl61rel" or "../mends31A/wl81rel". That string is appended to the readers13 base path, so the relative ".." climbs out of readers13 into a mends31A folder. The fixtures work, but they sit outside the family that uses them, and the only way to find them is to resolve ".." by hand.

The fix is plain. I rename readers13 to readers and move the four mends31A subdirectories into it as readers/wl81beans, readers/wl61kind, readers/wl61rel and readers/wl81rel. Each test then passes the bare name. I could leave the ".." paths and rename only the parent folder, but that keeps the cross-folder reach the rename is meant to end. I could also keep mends31A as a second base path, which would add a parameter for no gain. The header comment names readers13/<server> and readers13/ejb-jar.xml, so it should say readers too. The createTempDirectory prefix should match as well. It is only cosmetic, but it keeps the name in one place.

The other test families get the same treatment. writers12 becomes writers, and mends31G's jaxrpc-config.xml moves under writers/jaxrpc. config10 becomes config, with the mends31C fixtures becoming config/jb30nocred and config/ri13nopass. webservices17 becomes webservices. scan19 becomes scan, and mends31H/library becomes jspvalidator/library. The actual file moves are done as directory renames in the repository. Every path literal has to change in step with them, or tests fail with missing-file errors. I should grep the whole test tree for the old names, including other classes and comments, since more files than these use them.

One edge case is the fallback to ejb-jar.xml. The moved mends31A directories may carry their own META-INF/ejb-jar.xml under the jar subpath, or rely on the shared one. After the move the shared file is readers/ejb-jar.xml, so either case still resolves. Another is name collisions: a moved folder such as wl81beans must not clash with an existing server directory already under readers13. I need to check that before renaming, because a merge there would silently change test input.

No test logic changes. The assertions stay as they are, for example "BankPool", "bank.AccountHome", "ACCOUNTS", the column strings, and the relation checks. The measure of success is that the whole suite passes unchanged against the relocated data, and that no reference to readers13, writers12, config10, webservices17, scan19 or any mends31* directory remains anywhere in the test sources.